When saving a downloaded image to the cache fails partway, the half-written file is deleted but the output stream writing it is left open. Failed writes leak file handles and may keep the partial file from being removed. Failed saves should release the file and clean up.

Right now the `FileOutputStream` is a local inside the try block, so the catch handler cannot reach it. If `bitmap.compress` or anything after opening throws, the handler prints the trace and deletes `imageFile`, but the stream stays open until it is garbage-collected. That leaks a descriptor on every save that fails after the stream is opened. On some filesystems deleting a file that is still open may also fail or not free the space. I'll move the declaration above the try, initialised to null, so the handler can close it before deleting.

The close goes inside the existing `imageFile != null` branch, guarded by its own null check. If `createImageFile` or the constructor throws, there is nothing to close. Close errors are swallowed in their own try, so a failing close never skips the delete. I'm keeping this to the error path rather than moving to a finally block or try-with-resources. That keeps the edit small and leaves the success path as it is. Whether that path already closes the stream still needs a look. A test should force `compress` to throw, then check that the stream is closed and no file remains.